This file won't compile because its imports still point at package locations that no longer exist. ErrorLogger, LayoutHelper and NumberParser from PecosCore, and the FirFilter and NotchFilter classes from BrasaLin, have moved. The imports need to point at where these classes live now so the project builds again.

The file currently imports ErrorLogger from com.PecosCore.logging and LayoutHelper and NumberParser from com.PecosCore.ui. It takes FirFilter and NotchFilter from com.BrasaLin.signal.filter. The neighbouring files in this reorganisation all converge on com.PecosCore.util for these helpers. Their older variants (ui, Ui, Util, Common, Utilities, GuiTools and others) are being replaced, so the stale paths here are probably the only thing stopping this file from compiling. For the filters I'm using com.BrasaLin.filter. I still need to confirm that FirFilter and NotchFilter actually live in that package.

Fixing the import statements is enough. It keeps the class names and the usages in the body unchanged. Adding wildcard imports or re-export shims would hide where the classes really are. The DataSet, Trace and EnsembleWorker imports from com.PecosCore.ensemble already match the new layout, so I leave them alone. The check is that the project compiles cleanly and that no file still references the old ui, logging or signal.filter packages.